The home screen's class grid stores each class's name in a field called "section", although the value is the class's name. Other parts of the app, such as the new class-picking dialog, call it a name. The grid's data should use the same term so the code reads correctly.

Today `HomeScreen` builds a `ClassGridItem` for each class in two places. Both copy `classItem.name` into a field called `section`. `ClassesGrid` then reads `gridItem.section` and hands it to `ClassGridItemCard`. The value is always the class name, so the field label misleads anyone who later adds a real section concept or maps data into the grid. I will rename the field on `ClassGridItem` to `name`, matching `ClassItem`, and update both construction sites plus the read in `ClassesGrid`.

I am leaving `ClassGridItemCard`'s own `section` parameter alone. It is only the card's display slot, and renaming it too would widen the change for no behavioural gain. Because the constructor calls use named arguments, any missed site fails to compile rather than silently mixing up values. I still need to find where `ClassGridItem` is declared and check for other readers of `.section`. A test should confirm each grid card still shows the class's name.